The object-data interface (`XadesObjectData`) is being made generic: attributes, text, nested child entries and raw DOM elements, with no XAdES-specific accessors. `XmlObjectData` still exposes the old reference and qualifying-property methods, so it no longer satisfies the interface. It needs to conform without changing its lazy behaviour.

`XmlObjectData` keeps an object id, a list of references, a set of qualifying properties and lazily collected DOM elements. It implements `getObjectId`, `getReferences` and `getQualifyingProperties`. The interface now declares `getText`, `getChildren` and `getAttributes` instead, typed with its nested `Attribute` and `TimestampInfo`. I map the fields onto these unchanged: the object id becomes the text, the references list becomes the children, and the qualifying properties become the attributes. The constructor parameter takes `Set<Attribute>`. I keep the field names to limit churn, although they now read oddly. Renaming them is a separate cleanup. The class comment must say `getChildren` always returns null, because references are still never assigned here.

Callers of the old getters and of the constructor need a look, since they probably pass the old `QualifyingProperty` sets. A test should check that the text equals the given id, that `getChildren` is null, that `getAttributes` returns the same set instance that was passed in, and that elements are still collected lazily.